The library screen fragment no longer fits the androidx Fragment, LiveData and RecyclerView APIs the app now builds against. It overrides and calls methods with unclear single-letter names, such as Q(), R(), b(Bundle), c(Bundle), d() and a(int), instead of the real lifecycle callbacks and helpers. It also reads language and type from a view-model field that is being retired. The library should reload its lists on resume, react to the data-ready and update-available signals, and open the details screen for the open gitabase's language and text type from the update dialog. Changing text size should redraw the list.

The fragment is written against method names that say nothing. Q() and R() sit where pause and resume belong. b(Bundle) does the pager and tab setup that belongs after the activity is created. c(Bundle) does creation work: it grabs the context, gets the view model and registers observers. Inside these, d() is used to get the hosting activity, a(int) to resolve strings, .a(owner, observer) to observe LiveData, .b(false) to set a LiveData value, and .c() on adapters to refresh them. With @Override on each, none of this lines up with the androidx Fragment the class extends. So it either fails to compile, or the hooks simply never run. Either way, the library would not reload on resume and would not respond to dataReady or updateAvailable.

The fix is to use the framework's own names for each thing, with the bodies unchanged. Q and R become onPause and onResume, b(Bundle) becomes onActivityCreated, and c(Bundle) becomes onCreate. d() becomes getActivity(), a(...) becomes getString(...), .a(this, observer) becomes observe, .b(false) becomes setValue(false), and adapter .c() becomes notifyDataSetChanged(). I could put thin wrappers with those single-letter names on a base class, but that keeps the unclear vocabulary alive and hides the lifecycle from readers. The sibling text fragment is getting the same treatment (getActivity, getContext, startActivity), so doing it the same way here keeps the codebase consistent.

onActivityCreated is not the modern choice, but moving the pager setup into onViewCreated would change when the adapter exists. The addReadingTab call and the setFragment registration on cLibraryAct depend on that timing. I keep the same callback ordering the code already assumes, and leave restructuring for later.

There is a second, non-mechanical piece. The update dialog and the text-size code read viewModel.currentDb.language and currentDb.dbType. Those move to viewModel.settings.language and settings.textsType. The details screen pulls both extras with getString and then asks the content store for the gitabase. So settings.textsType has to be a String, or the extra comes back null and the screen finishes with the "not online" toast. I still need to check the view model's settings type to confirm this. The text-size path also builds a preference key from the type, so the key text must match what the books adapter reads when it restores the size. Otherwise users lose their saved sizes after this.

Edge cases. onResume guards on the adapters being non-null. That matters because pagerAdapter is created in onActivityCreated, and I rely on the lifecycle order putting that before resume. The getActivity() cast to cLibraryAct assumes that host; if the fragment is ever hosted elsewhere, it throws. The dataReady observer is bound to the fragment, not to the view. So re-creating the view will not double-register, but it can fire while the view is gone, and its body needs a look for that. Setting dataReady to false from a background path would need postValue. Where it is called now, the surrounding code already runs on the main thread, but that should be confirmed.

A test should check three things. First, resuming the fragment calls loadLibraryItems and loadItems and refreshes both adapters. Second, a true value on updateAvailable shows the confirm dialog, and confirming starts the details activity with the open gitabase's language and textsType as String extras. Third, changing text size on the books tab stores the scaled value under the key built from the list-size prefix plus textsType.